The widget code spells the manual-update action and the SharedPreferences mode as bare literals: the action string "com.academy.coupling.MANUAL_UPDATE" is typed in several classes, and preference files are opened with mode 0. A typo in one copy would silently break widget refresh. The values should come from one shared, named source so they stay in step and read clearly.

In AppWidget, onReceive compares the action against the literal "com.academy.coupling.MANUAL_UPDATE". AppWidgetService registers its receiver for that same literal and checks it again. CouplingAppWidget already has ACTION_APPWIDGET_MANUAL_UPDATE and already compares against it. I'll point AppWidget and the service at CouplingAppWidget.ACTION_APPWIDGET_MANUAL_UPDATE, so there is one definition instead of each class keeping its own copy. That constant probably holds the same string, but I need to confirm that before relying on it, because the Log.i message in AppWidget still prints the literal. If the value were different, the broadcasts would stop matching. The "loverInfo" and "widgetTheme" reads in updateAppWidget use mode 0. Switching to Context.MODE_PRIVATE changes nothing at runtime, since that is the value 0 stands for, so the old comment about mode 0 goes.

The same cleanup applies elsewhere: SettingActivity and SignupUserInfo get MODE_PRIVATE. The service's receiver field is renamed to manualUpdateReceiver. CouplingAppWidget's "appWidgetId" extra becomes AppWidgetManager.EXTRA_APPWIDGET_ID. Both the put and the get must change together, and WidgetPhotoManager, which receives that extra, still needs checking. A test should confirm that a manual-update broadcast still reaches both providers and the service, and refreshes the widget.